When the transport gets no reply from the server, it hands back null. The stateless application client then passes that null straight to the parameter unpacker and fails. Getting a new handle, the DB user, or the server date/time should end cleanly instead of crashing when no reply arrives.

Each of these calls runs a do loop around transport.send, which returns a byte buffer. The loop builds a GXParameterUnpacker from that buffer at once and switches on up.readInt(). If send returns null, probably because of a broken connection or a timeout in the transport, nothing guards against it, so the unpacker or readInt fails on null. The fix is a null check right after each send that breaks out of the loop. Breaking hands control back to whatever the method does after the loop. I still need to confirm that this leaves the caller with a sensible default or error value and does not retry forever.

I am changing the client, not the transport, because the other changed files probably make the transport return null on failure on purpose. Replacing the null with an empty array would just push the failure into readInt. The same guard is needed for every send in this class: HELLO, DBUSER and SERVERDATETIME here, and any other packet types in the file. A test should use a transport that returns null and check that each method returns without an exception and with the expected fallback result.